The sound lookups in the bow-of-propensity right-click procedure, and the armor material sound getters across the mod, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The lookup already yields a sound event, so the cast is redundant noise. It clutters long expressions and may draw redundant-cast warnings. We want these call sites to read cleanly, with no explicit cast, and with no change to which sounds play, their category, volume or pitch.

Right now the procedure plays the "supreme_dynasties:archer" sound in one branch and "supreme_dynasties:archer2" in the other. Each branch has a server path that calls `world.func_184133_a` with a truncated `BlockPos` and a client path that calls `func_184134_a` on `func_201672_e()`. In all four places the registry lookup is wrapped as `((net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...))`. The SOUND_EVENTS registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast does nothing at compile time or at runtime. The same pattern shows up in many armor item classes, where `func_200899_b()` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`.

I'll drop the cast and keep the lookup expression inside its existing parentheses. That way the surrounding argument layout stays the same and nothing else moves. I won't add an import for SoundEvent or a helper to cache the lookups, since this is a cleanup and changing structure is out of scope. I'll make the same edit in the armor item getters, and probably in other generated procedures and items that use the pattern. Those still need a search across the project.

The one thing I have to confirm is that the registry's generic type really is SoundEvent in the Forge version in use. If it were a raw or wider type, removing the cast would break compilation, so a full build is the real check. Behaviour should stay identical, including when the lookup returns null, because a cast on null is a no-op anyway. A test, or a manual check in game, should confirm that both bow branches still play the right sound on the NEUTRAL category with volume 10000 and pitch 1, on both server and client.